The create-report dialog still builds the old standalone report object. Saved reports, the report serializer and the report store now work on scan snapshots instead, so whatever the dialog produces cannot be saved or listed with the others. I want the dialog to read and fill a scan snapshot directly: the report name, the report date, the suspect with their address, the examined computer's location, the report specification and the system info. A report written in the dialog should then go through the same saving, listing and deleting path as every other stored report.

Today `CreateReportDialog` holds a `com.tortelix.viewer.report.model.Report` in its field, constructor, getter, setter and `buildReport`. The suspect-info wizard page builds its `SuspectInfoPanel` from that report's suspect info, case info and examiner info. `buildReport` then writes back into the same instance: the title, the suspect info, a fresh creation date, the case and examiner info, the specification and the computer info. The `main` preview passes in an empty `Report`.

The problem is that the report serializer now casts its object to `ScanSnapshot`. It reads the start and end times, the investigator info, the location, the computer info, the summary and the specification. A `Report` from this dialog would fail that cast. `ScanSnapshot` has gained a report view that names its parts by their report meaning. The session name is the report name. The host match is the investigator info, meaning the suspect with their address. The credentials are the location, and the environment is now a `ReportSpecification`. So the dialog can work on the snapshot itself.

I could keep `Report` and copy it into a snapshot after the dialog closes, but that leaves two models to keep in step plus a conversion that can drift. Switching the type at every place the dialog touches is smaller and matches what the serializer and store already expect. I keep the field and method names (`report`, `getReport`, `setReport`, `buildReport`) so callers only see the type change.

The suspect page now takes the snapshot's name, investigator info and location. `buildReport` fills the name from the panel's report name and the start time from the panel's report date. It stamps the end time with the current date, as the creation date was stamped before. It takes the investigator info from the panel's suspect match and the location from the panel's report info. The specification and system-info calls stay the same; they now have to resolve against `ScanSnapshot`.

Edge cases come mostly from the serializer. It calls `getTime()` on both dates, so both must be non-null. The snapshot constructor defaults the end time to now, but the start time stays null until it is set. The panel's report date must therefore never come back null; I need to check that in `SuspectInfoPanel`. A null location has a meaning: the computer stands at the suspect's address. The panel should return null in that case rather than an empty signature. The description already starts as an empty string, so the serializer's string write is fine. In the `main` preview a fresh snapshot probably has a null session name, so the panel must cope with a null name.

Other code has to follow. `SuspectInfoPanel` needs a constructor taking a name, a `SignatureMatch` and a location, plus the getters `getReportName`, `getReportDate`, `getSuspectMatch` and `getReportInfo`. `ScanSnapshot` needs `setSpecification` and `setComputerInfo` in its report view, next to the `getLocation` and `setLocation` it already has. `ReportSpecificationPanel` must return a `ReportSpecification`. Any caller that constructs this dialog or uses the result of `buildReport` must switch to `ScanSnapshot`. A test should build a report through the dialog's fields and round-trip it through the report store. It should check that the name, start time, investigator info, a null location, the specification and the computer info survive. It should also check that `buildReport` returns the same instance with a non-null start time.